In the withdraw balance history list, USD amounts are formatted differently from how dollar amounts appear in the rest of the app. They should use the app's standard automatic number formatting, so users see the same amount written the same way everywhere.

Right now `WithdrawBalanceHistoryListItem.buildAmountText` passes `item.amount.value` through the standalone `formatAmount` helper and drops the result into `R.string.format_dollar_price_v2`. That helper is probably a one-off whose rules (decimal places, grouping) differ from the extension formatter used elsewhere. I'll switch the Usd branch to `item.amount.value.formatNumberAuto()` and swap the import to match. The dollar-sign template, the fallback to an empty string for other amount types, and the red/gray color choice all stay as they are. Only the number formatting changes.

Other files are changing as part of this work, so I should check whether `formatAmount` still has callers or can be removed. I also need to confirm that `formatNumberAuto` accepts the type of `value`. A test should pin down the resulting string for whole values, fractional values, large values that need grouping, and zero or negative amounts. It should also confirm that non-Usd amounts still produce an empty string.